The string-decoding helper in WebViewDestroyTask throws whenever the data it reads is absent from this build. That failure can break the class's static setup and whatever depends on it. Decoding should degrade gracefully and return an empty string, matching the other classes' decoders.

Right now `decryptString` updates `seqCounter` from `seqNext`, builds `keyArr` and other arrays from the `key`, `table` and `seedStr` inputs, then XORs values into `result`. If any of those inputs is missing or shorter than `length`, it fails with a null dereference or an out-of-range index. Because the helper is probably called while static fields are set up, probably through `initStaticFields`, one such failure can leave the whole class unusable. The fix is to wrap the entire method body in a try/catch on `Exception` and return "" from the catch. I prefer that to patching each array access with its own guard. The body is hard to follow, and the same wrapper is going on the other decoders such as `decodeString`, `decode` and `decryptString` in the sibling classes, so all of them behave the same way.

`Exception` does not catch `Error`. I leave that as it is. Callers now get "" where they used to get an exception, and I still need to check how they treat an empty value. A test should give the helper inputs that are missing or too short, with a `length` beyond their size. It should confirm the result is "" and that no exception escapes. A second test should confirm that valid inputs decode exactly as they did before.